The Android platform utilities class does not build against the public libGDX and Firebase APIs. Several calls use short member names that match nothing in those libraries, and the text input dialog is delegated to a helper class that the source cannot refer to. As a result, Android builds break, and bundle png collection, crash logging and the input dialog cannot be relied on. The class should compile against the standard APIs. The input dialog should show a title, a text field and OK/Cancel buttons, and forward the text to the game, with blank input arriving as null.

Right now the Android platform utilities call things like Gdx.e.f(...).g(), Gdx.e.a(...), input.l(), fileHandle.j(), fileHandle.h() and FirebaseCrashlytics.getInstance().c(message). The constructor reads h.d from an import named e.b.a.v.h. None of these names match the public libGDX or Firebase surface, so they will not resolve when the module builds against those libraries. showInputDialog hands a PlatformUtilitiesAndroid$3 instance to runOnUiThread. That is not a name I can write or rely on in source, so the dialog's behaviour is effectively undefined here.

Most of the fix is mapping each call to its public counterpart, guided by the surrounding code and comments. collectBundlePngs checks whether the extracted copy under "assets_bundles_extracted/" exists before falling back to the bundle itself. That reads naturally as Gdx.files.local(...).exists(), with Gdx.files.internal(bundleName) as the fallback, and it matches the extracted folder name AssetsBundleManager uses. In collectPngFiles the recursion only makes sense as list() and isDirectory(). The crash path becomes FirebaseCrashlytics log(message) followed by the existing recordException. The constructor's unused read turns into Vector3.X. Its purpose is unclear to me, but I keep a plain static read rather than dropping it and changing class-loading order without looking further.

For the png filter I am using extension().contains("png"). The comment above it says a file is kept when its "name" contains "png" anywhere. That is broader than an extension check, so either the comment or the call needs a second look before I settle on it.

The dialog gets written inline as an anonymous Runnable instead of a separate named helper class. It only touches context, the two parameters and two fields, so inlining keeps everything in one place. It builds an AlertDialog with the title, sets an EditText as its view, and wires OK and Cancel. On OK, inputText and inputReceived are set before forwardEvent is called, as the existing comments describe, so a listener that reads them sees current values. The text is forwarded when it is non-blank. When trim() leaves it empty, null goes through instead, so listeners only ever see one form of "no input". The guard also lets a null string pass through unchanged, though getText().toString() should never produce one. Cancel just cancels the dialog and forwards nothing, so inputText stays null from the reset at the top of showInputDialog. id and title are captured by the inner classes. They are never reassigned, so they count as effectively final under the project's Java level, but that is worth confirming. I also need the AlertDialog, DialogInterface and EditText imports.

Elsewhere, PlatformUtilities now declares collectBundlePngs and showInputDialog with these signatures, plus default members like listFiles and sendEvent that forward to them. The Android class has to keep matching that interface exactly. I still need to check whether any other platform implementation or caller relied on the old short names.

Tests should pin down several things. collectPngFiles should recurse into subdirectories and keep only entries that pass the png check. collectBundlePngs should read from the local extracted folder when it exists and from internal assets otherwise, and it still returns false in both cases. On the dialog, OK with whitespace-only text should forward null with inputReceived set true. OK with real text should forward that exact string. Cancel should forward nothing.